The category map does not center on the chosen city. It reads the stored city coordinates with latitude and longitude swapped, so the camera opens at a wrong point on the globe. Items without their own coordinates land in the same wrong place on the item map. Both maps should center on the city the user picked.

In onLoadFinished, CatMapFragment takes current_city_xc as latitude and current_city_yc as longitude, and the comment there states the same assumption. The city picker probably stores them the other way round: xc is the longitude and yc the latitude. So the LatLng handed to newLatLngZoom has its axes swapped. The fix is to read yc into lat and xc into lon, and to correct the comment. I could instead swap the values where they are stored. But that would change the meaning of existing saved preferences, and other readers may depend on it, so I fix the readers.

ItemMapFragment has the same swap in its fallback for items whose lat and lon are both 0, so it needs the identical correction. Tests should store a known city, xc 27.5619 and yc 53.9023. The category map test should then assert that the camera target is 53.9023, 27.5619. The item map test should insert an item with no coordinates and assert that its marker sits at that same point.